When a delayed move fails because no transition exists between the current and target place, the node is still recorded at the target place, so its position goes wrong. A move started on a node with no top-level parent node should also be refused cleanly, without proceeding.

Today handleMoveEvent checks the outcome of firing the transition and logs that there is no transition from current_place to togo_place. After that it sets current_place to togo_place no matter what happened, and the method's own doc comment says as much. Because of this, a failed transition still moves the node, and every PositionApplication then receives handlePositionUpdate for a place the node never reached. I plan to assign current_place only in the success branch. Applications will still be notified in both cases, since the notification loop sits outside the if/else. They will then read an unchanged place after a failure. The doc comment needs updating to match.

In move, getTopParentNode() can probably return null, and the code goes on to use node. I'll return null early in that case, which fits Place being the return type. Tests should check that the place is unchanged after a failed fire, updated after a successful one, and that move returns null when there is no parent node.